The component classes use three differently named types for one idea: a provider built from a list of single providers plus a list of provider sets. ServiceComponent2 uses SetFactory, ServiceComponent and PayloadHolder use ProviderList, and AppComponent2 uses SetProviderFactory. Anyone reading, casting or testing these graphs has to know which name applies in which file, and the reflective tests each look for their own type. There should be one shared type for this across all the components and the builder, so that casts, factory signatures and tests agree everywhere.

In the ServiceComponent2 constructor, every listener group ends the same way. It fills a list of single providers and a list of set providers, then assigns `new SetFactory(singles, sets)` to a field typed as a plain provider. Most groups then cast that field back to SetFactory and hand it to ListenerSetFactories.create or ListenerGroupFactories.create with an index. Some groups skip the cast: batchListProvider goes to RouterFactory, authSourceListProvider to AuthFactory, cookieMapProviderA to CodecFactory, and sessionListProvider to TripleSourceFactory. ServiceComponent follows the same pattern with ProviderList and Selectors.select. AppComponent2 does it with SetProviderFactory, and PayloadHolder.build returns a ProviderList. The shape is the same in all of them: two lists in the constructor, and per the tests, `items` and `sets` fields plus a `get()`.

The problem is naming drift. Three names stand for what is probably one behaviour, so each component's casts and tests are tied to its own name. I am standardising on one type, ProviderSet, and using it at every construction site and every cast. In this file that covers each `new SetFactory(...)`, each `(SetFactory)` cast, the constructor's Javadoc, which says each group ends with one, and the inline comment explaining why those casts hold.

I could add a shared supertype and keep the three classes, or alias two of them to the third. Either would keep three names in circulation and keep the casts inconsistent. Replacing them at the call sites keeps one name to read. Any old class that ends up unused can then be retired. I still need to confirm that SetFactory, ProviderList and SetProviderFactory really match in how they combine and iterate the two lists before I treat them as interchangeable.

Other code has to follow. ListenerSetFactories.create, ListenerGroupFactories.create and Selectors.select currently take the old types through the casts, so their parameter types need checking and probably updating. ServiceComponent, AppComponent2 and PayloadHolder.build must construct the new type. The ServiceComponent2, ServiceComponent and PayloadHolder tests must cast to it and check for it. The cast comment still holds afterwards: each cast is safe only because the field was assigned a ProviderSet on the line above, and assigning any other provider type there would throw ClassCastException.

There are edge cases. Several groups pass `Collections.emptyList()` as one of the two lists: codecListenerSets, routeListenerSets, sessionListeners, and in AppComponent2 the second list of stageListeners, taskListeners and signalFactories. The unified type must accept an immutable empty list and never call add on it. Construction order matters too. Fields are final, and each ProviderSet must be assigned before the cast or factory that reads it. Swapping the type name leaves the order untouched.

For testing, the reflective loops in ServiceComponent2Test and ServiceComponentTest are the important part. They walk the public fields, keep those that are instances of the set type, and assert that `get()` is non-null. If the class named in the test differs from the one the component builds, the instanceof filter matches nothing and the test passes without checking anything. So those loops must name the same type the components construct. Ideally they would also assert that at least one field matched. The PayloadHolder test should keep pinning that the built object exposes the appended providers in order in `items`, that `sets` is empty, and that appending a second entry to a holder sized zero for it still throws UnsupportedOperationException. The ServiceComponent test should keep pinning the item counts and the `sets.get(2)` identity checks for wrapperSet and viewSet.